Several UI test classes each carry their own private helper that looks up a view by id, casts it to TextView and returns its text as a String. Other tests skip the helper and repeat the cast-and-getText chain inline at every assertion. The duplication is noisy and easy to get slightly wrong. Reading a view's text should be something the shared test driver offers directly, so every test reads it the same way and the per-class copies can go.

Right now ManagerAndTasksTest, HostManageTest and ProfileTest each define an identical private text(String id). It calls driver.need(id), casts the result to TextView and returns getText().toString(). RoomExtrasTest has no helper and writes that whole chain inline at each check. In one place it instead compares with contentEquals against the raw CharSequence, so the same idea is expressed in two forms. Nothing is broken. Every new test class just re-declares the same few lines or copies the long expression.

The driver already owns need and find, so a text(String id) method on the driver is the natural home. It should behave exactly like the helpers: throw through need if the view is missing, cast to TextView, and return a String. I'll add it there and then delete the private helpers, replacing text(...) with driver.text(...) at every call site in ManagerAndTasksTest, HostManageTest and ProfileTest. In RoomExtrasTest I'll switch the inline chains over too. The waitFor condition that used contentEquals becomes equals on the String, which means the same thing for plain text.

After this, the TextView import in each file may be unused and should probably be dropped. ProfileTest passes a lambda to settleUntil that calls text("sex"), so that lambda must move to driver.text as well. Other test files may hold the same pattern and still need a look. No new test is needed, since the existing assertions exercise the driver method directly. If they pass unchanged, the refactor kept behaviour intact.